The results pager adapter no longer fits the search result list it extends. The list's overridable hooks, its term-filtering helper and the session's favorites accessor now go by different names. The adapter still implements the old ones, so its methods no longer override anything and the module fails to build.

The adapter should implement the list's current contract and reach the bookmark ids through the session's current accessor. Paging, group loading, favorites-only searches and term highlighting must behave exactly as before, so the results window keeps working.

ResultsPagerAdapter is a thin bridge. Every override reads or writes a field on its owner or calls one of its methods. For example, the completeness check compares owner.resultCount2 with owner.lineCount, the exact-words flag reads owner.exactWordsCheck, and the hidden checks consult owner.hiddenIds and owner.hiddenKeys. The page loader pulls bookmark ids from AppStart.getSession().getFavorites() when favorites-only mode is on. The full-terms getter runs a copy of owner.fullTerms through the inherited applyFilter with the current result's expression and filters. None of that logic is wrong. The problem is only that ResultList now declares its hooks under new names, so each @Override here points at nothing.

The fix is to rename each override to the name ResultList now uses and leave the bodies alone. isComplete becomes hasMore, getResultCount becomes countResults, and addItemKey and addPage become loadGroup and loadMore. setLineCount becomes updateCount and refreshQuery becomes searchAgain. The flag hooks become isLoadAll, isExpandableMode, isExpandable and isLoading. The term getters become getTextTerms, getTitleHighlights, getTextHighlights and getExtraHighlights, and getCurrentResult becomes prepareQuery. The inherited helper applyFilter is now addExpressionTerms. The bookmark ids come from getLibraryTree().getIds().

I could instead keep the old names and add forwarding methods, but that leaves two vocabularies in a final class that nothing else extends. Renaming keeps @Override meaningful, so the compiler catches any future drift.

A few points need care while renaming. isExactWords is currently public, and ResultList now declares isStrictSearch as protected. I need to check whether anything outside the package calls isExactWords on the adapter, because narrowing the visibility would break that caller.

The body of hasMore still returns true when the loaded line count has reached the total, which is what the old comment calls complete. I need to look at how ResultList consumes hasMore before I leave that expression as it is. A name that reads as the opposite of its comment deserves a check against the caller rather than an assumption.

The comments that mention addItemKey and isHiddenKey by name should follow the rename to loadGroup and isLoading so they stay accurate. The comment on the isExpandable override still notes that hiddenIds and hiddenKeys are separate sets, so isExpandable and isLoading can disagree for the same key. That behaviour is unchanged.

The edge cases stay as they are. loadGroup and loadMore do nothing when owner.currentResult is null. A null list from getLibraryTree().getIds() adds nothing to the result's ids. getTextTerms returns owner.fullTerms unchanged when there is no current result. When fullTerms itself is null, it falls through to whatever the remainder of the method returns.

Beyond this file, the other callers of the old session accessors are moving at the same time. SuggestionTextField now reads favorites from getLibraryTree().getFavorites(). CommentComboBox reads comments and accessibility from getDocumentStore() and opens through openDocumentFull. The loaders read getRecent().getEntries(). Anything else still calling getFavorites() or the old ResultList names will surface as compile errors and needs the same treatment.

A test should pin down that each renamed hook still maps to the same owner state. countResults should return resultCount2. updateCount should set lineCount. isLoadAll should follow foundLinesCheck, and isStrictSearch should follow exactWordsCheck. A favorites-only loadMore should add exactly the library tree's ids, and none when that list is null. getTextTerms should return a filtered copy, not the original map, when a current result exists. Both loaders should be no-ops when there is no current result.